Several prediction and offer screens import shared UI components under local aliases, so CustomButton is written as AppButton. The same component then appears under different names across files, which makes the code harder to read and search. Each screen should call these components by their real names.

In this file, PredictionMarketRow imports app.ui.components.CustomButton under the alias AppButton and uses that alias for both the Disagree and Agree buttons. Other screens do the same thing, and the aliases vary. Divider appears as HorizontalDottedDivider in one place and as AppDivider in another, AnimatedBalanceText as AnimatedAmountText, and app.result.UiEvent as both TradersWayIntent and ZenviLiaIntent. Searching for CustomButton misses every call site, and readers have to work out which alias points to which component.

I want to drop each alias and use the declared name. Adding new aliases everywhere would just be another layer of naming, so I won't do that. In this file that means changing the import and the two call sites. The positional arguments, styles, test tags and string resources stay exactly as they are, so behavior does not change. Before removing an alias I still need to check that nothing else in the file or package already declares a CustomButton, because that would clash. I also need to update the sibling screens in the same way. There is nothing new to test. The existing "DisagreeButton" and "AgreeButton" test tags and a successful build confirm the change.